GlideImageStream's background download calls Glide through short, unreadable names (e_2.c(...).c().a(...).H()), so nobody can tell what the call does. The rest of the image code is moving to Glide's readable public API. This stream should follow, so the download path stays maintainable and behaves as before.

Right now GlideImageStream gets its file through a chain of unclear names: e_2.c(context).c().a(url).H().get(). Reading the surrounding comment and the cast to File, the chain probably means "with context, download only, load url, submit, then block on get()". I'll write it as Glide.with(context).downloadOnly().load(url).submit().get(). The blocking get() stays, so the first read still waits for the whole download. The file checks (non-null, isFile, canRead, exists) and the FileInputStream handling stay as they are. Exceptions still go through the existing try block.

The helper classes are being moved to the same API at the same time. Those are ImageUtils, which takes RequestOptions and DrawableTransitionOptions, and ImageLoadTarget, which now extends DrawableImageViewTarget. So I'm not adding a wrapper here, just the plain Glide calls. I still need to check that the Glide dependency exposes downloadOnly() and submit() under these names. A test should load a URL that can be reached and check that read() returns the cached file's bytes. It should also check that a failed download fails through the existing error handling, not with a ClassCastException.